When a second due-activity list is opened on return and then closed, the first list comes back on screen. In that list, choosing Dismiss on a card does not remove the row from it. Dismissing should update the list the user is actually looking at. Otherwise dismissed activities stay visible there.

Today `dueListAdapter` keeps `mListener` static, alongside the fonts, `mProvider` and `mDueActivityListReload`. Each new adapter overwrites that listener for every instance. Once a second due list is created, the first list's adapter reports row actions to the second list's listener. After the second list closes, a Dismiss on the first list's card goes to a list that is no longer shown, so the visible rows never change.

I am making `mListener` an instance field so each adapter talks to its own list. I am leaving the fonts, provider and reload callback static. The field comment needs updating to say the listener now belongs to each adapter. Code that reaches `mListener` statically, through the class name or from static helpers, still needs a check, and probably has to move to the instance. The test should open a due list, open a second one on return and close it, then dismiss "Chase token payment" from the first list. It should wait for the success toast and assert that the row is gone from that RecyclerView.